In XListView, the footer view's gravity is set with the bare literal 17, and a comment has to explain that it means centered. That is hard to read and easy to get wrong. The footer should use the named centering constant so the intent is clear in the code, with layout behavior unchanged.

The footer setup in XListView inflates recyclerview_footer_layout and pulls out mTextView and mProgressBar. It then calls setLayoutParams(new LayoutParams(-1, -2)) and setGravity(17). A comment translates both sets of numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. I will import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so the layout does not change.

Once gravity uses the constant, that part of the comment is redundant, so I will trim it to cover only the -1/-2 parameters. I could also replace those with the named LayoutParams constants, but that is a separate tidy-up and I am leaving it alone here. Nothing else should need to change, and a test would only need to confirm that the footer is still centered.